The sync counters in CommonUtilities have names like a, b and d that say nothing. The reset in Utils, the sync service and any test all have to guess what each one means. They should have readable names that say which counter is pending work, which is unread items and which is retries, and every caller should follow. While I am in Utils, I also want a shared way to show labels such as "late for visit" in title case. The upload parameter list in Utils should also accept the general name-value pair type that the rest of the code uses.

Right now the reset path in Utils hides a progress bar... no, it clears the "Syncloc" preference, shows the progress bar, and then zeroes CommonUtilities.a, b and d and count_of_doctor before it runs the runnable and starts location_service. The sync service sets those counters to 1 when it finishes, and screens poll them to know a sync is done. Single letters make that contract unreadable. I am renaming them to pendingCount, unreadCount and retryCount. The renames have to land in CommonUtilities itself and in every reader, probably including the service and the screens that poll. I still need to search for every remaining use of a, b and d, because a field this short is easy to miss.

For labels, I am adding a small static toTitleCase helper to Utils rather than inlining case logic at each screen. It capitalises the first character and every character that follows whitespace, and it lowercases the rest. It returns null and the empty string unchanged, so callers can pass raw values straight through. Because the whole string is lowercased, acronyms will come out as words. That is acceptable for the visit-reason style text this is meant for.

The parameter list in the upload method is typed as List<BasicNameValuePair>. I am widening it to List<NameValuePair> and importing the interface, which matches the service and the login screen and fits whatever the post helper takes. A test should start the service with one unsynced and one synced change_log row. It should check that only the unsynced row is sent and that pendingCount, retryCount and unreadCount each reach 1.